When Dart calls the upload-error method on the plugin channel, the Android side only logs the call and never replies. The Dart future never completes, so callers awaiting it hang. The call should be acknowledged, with no return value, so Dart callers can continue.

Right now the METHOD_UPLOAD_ERROR branch of onMethodCall only writes a Log.e line tagged with the plugin's simple class name. Unlike the neighbouring METHOD_GET_NATIVE_THEME branch, it never touches the MethodChannel.Result. Flutter's channel contract expects every call to be answered exactly once with success, error or notImplemented. An unanswered call leaves the Dart-side Future pending forever, and anything that awaits the error upload stalls. I could answer with notImplemented, but that would make Dart throw a MissingPluginException for a method we do handle. So I'll reply with success(null), which fits a fire-and-forget report that returns nothing.

The fix turns the branch into a block that keeps the existing log call and then calls result.success(null). Nothing else in the file needs to change for this. A test should invoke the method through a mocked Result and check that success is called once with null and that error and notImplemented are never called.